ScreenUtils2 exposes cryptic one-letter helpers, e(int) and m(View), that only forward to scaleSize and scaleView. Call sites across activities and fragments read as noise. Callers should use the descriptive names, and the opaque aliases should go, so scaling code is readable and the API surface stays small.

ScreenUtils2 currently has e(int px), which just returns scaleSize(px), and m(View view), which just calls scaleView(view). The station manage screen uses m to scale its inflated footer before adding it to the list. It also uses e(156) for the swipe menu width. Many other screens use them the same way: popup windows, empty views, space footers and layout params. The names tell a reader nothing, so every call sends them to the utility class to learn what it does. I want these callers to call scaleSize and scaleView directly, and then delete e and m.

ScreenUtils2 also keeps other forwarders, such as getScaledValue and scale(View). I could route callers through those, but that only swaps one alias for another. The two real methods are the clearest targets. Behaviour is unchanged, because each alias was a pure forward. The real risk is a missed caller: once e and m are gone, the build must compile, so every file that uses them has to change in the same step. There is nothing runtime-specific to test. A clean compile, plus a quick look that the footer and swipe menu widths still scale, is enough.